The JSON parsing code in `ApiCmd.fromJSON` refers to `Character` by its full `java.lang.` package name, even though `java.lang` is always imported. This clutters the quote-scanning loops and makes them harder to read. The code should use the plain class name, and parsing behaviour must stay exactly the same.

In `fromJSON`, two loops move `ix` forward until they hit a double-quote character. The first finds the opening quote of a field name. The second starts after `ix++` and finds the closing quote. Each test boxes the char with `java.lang.Character.valueOf(s.charAt(ix))` and compares it to `'\"'` with `equals`. Writing out `java.lang` adds nothing, because that package is implicitly imported. I could rewrite the check as a primitive comparison, `s.charAt(ix) != '"'`. That would be cleaner, but it changes the expression's form. For now I am only dropping the redundant qualifier, so the boxing and `equals` semantics stay the same.

Before I do this, I need to check whether the file, or its package, declares its own class named `Character`. If it does, the simple name would resolve to that class and the behaviour would change. Other generated parsers in the project probably contain the same pattern and should get the same cleanup. A test should confirm that field names are still extracted between quotes. It should also confirm that the `CodeGenLog.error` paths still run when the opening or the closing quote is missing.